The add-device flow's test only checks that a valid phone number, once typed, moves the user on to the next page. Nothing covers what happens when a malformed number such as "12ab" is entered. The test should confirm that the user sees the invalid-phone message and stays on the phone page.

Today the AddDeviceTest focuses the et_phone field, types "612345678", taps tv_next and expects Frag_AddDeviceTitle_Child to appear. That is only the happy path. The rejection of a bad number, meaning the invalid_phone toast and staying on Frag_AddDevicePhone, has no coverage. A regression could let garbage through or show the wrong message, and no test would notice. I could write a separate test method. That would have to repeat the whole IMEI and activity setup, though. It is simpler to add the bad entry inside the existing flow, right after focus is requested and before the valid number is typed.

The test should type "12ab", tap tv_next, and assert two things. First, ShadowToast's latest text equals the app's invalid_phone string. Second, run.screen() is still a Frag_AddDevicePhone. After that, typing the valid number has to replace the bad text, so type() probably needs to clear the field first. I should check that. The test needs the assertEquals and ShadowToast imports. The page reads the number from the field while it has focus, and focus is already set before both entries.